When the training log is empty, the previous and next navigation buttons on the plan tracking screen can still be enabled. There is nothing to move between, so both should be disabled whenever the empty state shows. That way users cannot tap controls that do nothing.

In the empty branch of PlanLoadTask's result handling, the code shows emptyView, hides contentView and hides the header through ViewHelper.setHeaderVisible. It never touches the prev/next buttons, so they probably keep whatever enabled state they had before. The non-empty branch is where the navigation state gets set. The activity already has updateNavButtons. Calling it in the empty branch as well should make it compute disabled buttons when there are no entries. I still need to check that it handles an empty list without indexing past the end. I prefer reusing it over hard-coding setEnabled(false) in the task, so the rule for navigation state stays in one place.

In PlanTrackActivityTest, the existing empty-log case already waits for layout_trainplan_content to show and asserts that btn_calendar is hidden. I'll add an assertion there that neither btn_prev nor btn_next is enabled. That pins down the behavior before the test writes a plan to the database.